The per-NPC update decoding is scattered. Several branches of the NPC update code each call a general helper on an unrelated icon class, and each passes its own unexplained integer argument. Another reader elsewhere handles what is probably the same "fresh info for this index" case with a player-info reader instead. Because of this, the same bit stream may be decoded differently depending on the path, and the logic is hard to follow. All of these paths should decode an NPC's update the same way, from one place owned by the entity registry.

Today `EntityRegistry` decodes an NPC slot's update by calling `IconInfo.readInactiveUpdate(packet, npcIndex, …)` at five sites. Four are inside else-if chains, where a true result ORs `FLAG_HIGH` into `updateFlags[npcIndex]`. The fifth is in the add path, where an optional update bit comes before `baseX` is read from six bits. Each site passes a different integer, such as -1726182776 or -610389131. What that integer does is unclear, and it should not change how an NPC update is parsed. Another reader in `ErrorReporter` handles a "slot cleared, then maybe fresh info" case by calling `IconInfo.readPlayerInfo`. If that stream really carries NPC data, that is probably the wrong decoder. The call also sits on a class whose name has nothing to do with NPCs.

I plan to add one static `EntityRegistry.decodeNpcUpdate(packet, npcIndex)` that returns a boolean, and send every site to it. The else-if sites keep their shape and still set `FLAG_HIGH` on true. The add path still ignores the result. This is better than tidying up the arguments at each `IconInfo` call, because the NPC-specific logic then belongs to the registry. `ErrorReporter` can call it too without going through `IconInfo`. Before I redirect the `ErrorReporter` site, I need to confirm that it really handles NPC indices and not player indices. I also need to check for other callers of `readInactiveUpdate` and `readPlayerInfo` that should move as well.

Tests should feed the same update bytes through each path and check three things. The decoded state must match across paths. `FLAG_HIGH` must be set only when the decoder returns true. In the add path, the bit cursor must be in the right place when `baseX` is read, both with and without the optional update bit.